The game code is full of bare numbers whose meaning is not obvious. Image anchors appear as 20, a horizontally flipped enemy is marked with 8192, rotations are compared against 90, 180 and 270, the shot direction is tested against 0, and the player's invulnerability length of 20 is typed out in several places. A reader cannot tell what these values stand for, and the invulnerability length can drift out of step with its declared duration. I want these spelled out by meaning. The game should behave exactly as it does now.

Right now the drawing, enemy movement and shot code talk in raw integers. Four `drawImage` calls on `Graphics` pass 20 as the anchor. Facing is stored in slot 6 of each object array, and the code writes or compares 8192 for a mirrored enemy and 180 for the vertical bouncer that turns around past y 95. The enemy draw routine checks 90, 180, 270 and 8192 before it hands slot 6 to `directGraphics.drawImage` as the transform. `isShotSpent`, the shot mover and the matching routine for `m` all test slot 9 against 0, and the two movers move right by 7 when it matches. `invulnTimer` is set to 20 when it is declared, after a hit that leaves `healthBar` above 0, and on respawn when `lives` is not 3. This is despite a `final byte invulnDuration = 20` sitting right next to it.

None of this is a bug today. The numbers are just opaque. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 8192 is `DirectGraphics.FLIP_HORIZONTAL`. The rotation values match `DirectGraphics.ROTATE_90`, `ROTATE_180` and `ROTATE_270`. The real risk is the invulnerability timer. If someone tunes `invulnDuration`, the three literal 20s stay behind and the timer silently disagrees with the declared duration.

So I'll swap each literal for the name that explains it. Slot 6 is passed straight to the DirectGraphics transform parameter, so its values really are transform codes. Naming them with the `DirectGraphics` constants is the most honest choice. It beats inventing new facing constants of my own, which would hide the fact that the value goes to the draw call unchanged. For the anchors I'll use the `Graphics` flag combination instead of a local constant, because it reads the same way as the `Graphics.LEFT | Graphics.BOTTOM` calls the file already uses. For the timer I'll reuse `invulnDuration`. It is a compile-time constant byte, so it works as a field initializer and assigns to the byte field without a cast.

For slot 9 of the shot arrays I'll compare against `RIGHT`. I still need to check that `RIGHT` is defined in this class and equals 0. The shot movement shows that 0 means moving right by 7, but if the constant has any other value the shot code would flip direction. I'll confirm that before relying on it. I also need to check the places that write slot 9 when a shot is fired. If they still store a bare 0, the code stays correct, but they ought to use the same name so that reads and writes agree.

Edge cases are few because the values are identical. The bounce enemy stores `ROTATE_180` in slot 6 and also passes it to the draw routine, which keeps rendering it upside down as before. The mirrored check in the level 9 ornament code and the carried object that follows its carrier at plus or minus 27 px must use the same constant as the writers, and they will. The `== 0` checks for an unflipped object stay as they are, because 0 means no transform. The intro clip drawing and the cover and time bar icons get the same anchor and draw where they did.

A test should pin down that nothing moves. The named constants should equal the old literals (20, 8192, 90, 180, 270), and `RIGHT` should equal 0. After a non-fatal hit and after a respawn with fewer than 3 lives, `invulnTimer` should equal `invulnDuration`. With 3 lives it should be 0. A mirrored walker should reverse into +3 steps per frame just as it did before.